The documentation card's focus observer and many other observers still implement an unclear interface, pe.e2.t, whose callback is named a. They should implement the standard androidx.lifecycle.Observer with onChanged, so they plug directly into LiveData and read clearly to maintainers.

Right now DocumentationCardFocusObserver implements pe.e2.t and receives updates through a(Object). That method casts the value to QuestionResponse and stores it in cardLayout.pendingResponse before resolveResponse runs, even when the value is null. The interface and method names say nothing about their purpose. Sibling classes are the same: the input and value observers, TodoFilterCallback, PainLevelCallback and others. Call sites that push values use an equally unclear l(...) where setValue is meant. Renaming only the method while keeping the custom interface would leave a parallel observer type around. Implementing androidx.lifecycle.Observer and overriding onChanged makes these classes real LiveData observers.

The body of this observer stays as it is. The null-storing behaviour of pendingResponse and the cast must be kept exactly. Because the method is renamed and the class no longer implements pe.e2.t, anything still calling a(...) or registering through the old type stops compiling. Those callers, and the l(...) calls that become setValue, need to change in step, and any remaining users of pe.e2.t still need a check. A test should confirm that onChanged with null sets pendingResponse to null and that a non-null response is stored before resolution.